Permission names are written as raw string literals, such as "android.permission.POST_NOTIFICATIONS" and "android.permission.CAMERA", across the AI image detail screen and other camera, gallery and storage code. A typo would compile but fail silently at runtime. They should use the platform's checked permission constants consistently.

In AiImageDetailActivity the notification permission is referenced twice by a hand-typed string. The first use is when launching notificationPermissionLauncher on API 33+. The second is in forwardPermission, when calling shouldShowRequestPermissionRationale after a denial. Nothing ties those two strings together or checks them against a real permission name, so a misspelling would quietly make the request or the rationale check do nothing. The same pattern shows up for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and the external storage permissions in the launch activity, the camera renderer, MultiHandler, the select fragment, the dispatching collector and the application's permission list.

I'm swapping each literal for its android.Manifest.permission constant and adding the android.Manifest import to each file. I'm not introducing a project-level constants holder, because the platform constants already exist and the compiler checks them. The values are identical strings, so runtime behaviour should not change, including the TIRAMISU gate around the notification request. POST_NOTIFICATIONS and READ_MEDIA_* are only defined from API 33, but as compile-time constants they get inlined. The existing SDK checks still decide when they are used, although the lint configuration is probably worth a look. A test only needs to confirm that the launcher still receives the same permission string.